The data-binding implementation classes in this module each import a variable-id holder class called BindingVariables, and they import it from several different packages (app.common.binding.ids, app.core.binding.ids, app.common.binding.variables and others). The variable ids these classes use should come from one consistent source, the module's BR class in com.star.light.eastevil.account, so that every binding looks up tracking, trackingPosition and the rest the same way.

Right now RecyclerItemTrackingBindingImpl imports BindingVariables from app.common.binding.ids. It uses that class in three places: in setVariable, to match BindingVariables.tracking and BindingVariables.trackingPosition, and in setTracking and setTrackingPosition, which pass those ids to notifyPropertyChanged. The sibling bindings for bus, label, menu, gdp, oil, gender dialog, language settings and the oil tools fragment import a class of the same name, some from app.common.binding.ids and some from other packages. The scattered import paths are the problem. Switching every class to com.star.light.eastevil.account.BR gives one holder for the whole set. A shared alias class would probably only move the mismatch somewhere else.

The fix is mechanical. I change the import and replace each reference with BR.tracking or BR.trackingPosition. The dirty-flag bits 0x1 and 0x2, the setter bodies and the Integer cast in setVariable all stay as they are. The other binding classes need the same edit, and the unseen ones need a look too. I still need to confirm that BR really declares tracking and trackingPosition. A test should check two things: that setVariable returns true for both ids and false for an unknown id, and that the property-change callbacks fire with the BR ids.